The system-bar code in AGMG_ShareMessagesActivity passes bare integers (8192, 8208) to setSystemUiVisibility, and a comment has to explain what they mean. Readers should be able to see which light status bar and light navigation bar flags are set without decoding the numbers.

Right now the activity reads the night bit from uiMode. In light mode it sets 8192, the light-status-bar flag. On API 26 and up it sets it again as 8208, which is the status-bar flag plus the light-navigation-bar flag (16). In night mode it sets 0. A comment spells out what the numbers mean, so anyone editing the code depends on that comment being right. I'll use View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and for the O branch that constant ORed with View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. These constants have the same values, so behaviour does not change. The comment then only needs to say that the navigation-bar flag exists from API 26. I'll keep the SDK_INT check, because the constant name alone does not guard against older API levels.

I'm making the same replacement in AGMG_ShowActivity and SettingsInputDialog. Where Integer.MIN_VALUE is passed to addFlags, I'll use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and add that import. No tests are needed beyond checking that the flag values passed stay identical.